The test for opening books hard-codes the on-disk folder of the EPUB it damages. It assumes the flowing-tale book lives under "Book_1" in both the workspace and the download folder. If the library assigns a different book ID, the test truncates and deletes the wrong files, or fails to find them at all. The re-unpacking check then tests nothing real. The test should find the files of the book it means, "FLOWING TALE", whatever ID that book gets. The way a cover is looked up by title should also be written only once.

Today OpenBookJobTest has two helpers, open and refused, and each finds a BookThumbnailController by streaming Shelf.thumbnails(p) and matching getBookNameTxt().getText() against the title. The test opensTheReaderOfEachKind then checks that a broken or half-finished unpacking is redone. To do that it builds the workspace folder as "workspace/Book_1" and the EPUB path as "Download/Books/Book_1/Book_1.epub" under reader.dataDir. It truncates that file to 100 bytes and deletes the work folder. That name is a guess about how IDs are handed out. If the order of import or the ID scheme changes, the test quietly damages some other book, or none.

The thumbnail already carries the book's bean, so the ID can be read rather than assumed. I'll pull the title lookup into a small cover(p, title) helper and use it in open, in refused and in the unpacking section. There I'll take cover(p, "FLOWING TALE").getacbean().getBookID() and build both paths from that id. The accessor name getacbean is odd, but it is what the controller offers, and I don't want a second way of mapping titles to IDs inside the test. A separate lookup from the data directory, such as scanning Download/Books, is also possible. It would still need some rule to tell which folder is the flowing tale, so asking the shelf is more direct.

refused will be defined after cover and the reader-lookup method (which returns null when the reader isn't there). It keeps the same body apart from the lookup: click the cover, press "Ok", wait until the shelf is back with three thumbnails, and return the message. cover uses findFirst().get(), so a missing title throws at once and names nothing. That is acceptable in a test, and the behaviour is the same as before. The lookup happens after the earlier open calls have returned to the shelf, so the thumbnails are there to query.

The assertions themselves stay as they are. What the test must still pin down is that damaging this particular book's EPUB and removing its workspace makes the next open unpack it again. Deriving both paths from the same id keeps the truncated file and the deleted folder pointing at the same book. Other test classes may carry similar hard-coded book folders, and those probably deserve a look.